The detail row adapter inflates its rows and opens its database handle through helpers with unclear names that sit in unrelated library packages: an appcompat widget class and a date-picker class. That makes the adapter hard to read and fragile to maintain. Rows should inflate the usual way and use the app's own list database type, while binding, edit and delete keep working exactly as they do now.

Today onCreateViewHolder builds each row through com.google.android.material.datepicker.e_2.a(parent, R.layout.details_viewholder, parent, false). The four arguments look like an inflate call, but nothing in the name says so. In onBindViewHolder the adapter creates a d0_2 from androidx.appcompat.widget with the item context and the constant 7. That one handle is shared by the row's edit and delete listeners, and the id is passed to them as a string. Nobody can tell what d0_2 is, or what 7 means, without digging. I'll inflate with LayoutInflater.from(parent.getContext()).inflate using the same layout, the same parent and attachToRoot false, so row creation behaves as before. The handle becomes the project's ListDatabase, built from the item context only.

ListAdapter and CheckFragment are moving to the same class, so this keeps them consistent. I'm not keeping a thin wrapper around d0_2, because that would leave the unclear dependency in place. Dropping the 7 is the risky part: I still need to confirm that ListDatabase's context-only constructor picks the same database and version that 7 did. The per-bind handle, the string key, and the number, price and user text bindings stay as they are. A test should inflate a row, bind an item, check the three text fields, and check that edit and delete act on that item's id.